The screens that use the pull-to-refresh layout, including the attention feed, call it through single-letter methods such as a, g and h. Nobody can tell from the code whether a call starts, stops or enables something, which makes bugs like a spinner that never stops hard to find. These calls should use the layout's descriptive API, with no change in behaviour.

In this fragment, setup registers the fragment twice through refreshLayout.a, with casts to OnRefreshListener and OnLoadMoreListener choosing which overload gets it. When a request completes, onCompile calls g, and in the second request both g and h. The status_load == 2 path calls h and returns when datas_index is empty. From context, g ends a refresh and h ends a load-more, but the names say nothing. Other screens in the same area use n and o in their listener callbacks for what looks like the same pair of actions. So the meaning of a letter is unclear even across screens, and I want one readable vocabulary everywhere.

I am choosing setOnRefreshListener and setOnLoadMoreListener over keeping the overloaded a. Separate names make the casts unnecessary, even though this class implements both interfaces. Likewise g becomes finishRefresh and h becomes finishLoadMore. The same renaming applies to the other refresh screens, along with the enable flags (c and b become setEnableRefresh and setEnableLoadMore) and N(true) inside onRefresh. Listener-interface imports may end up unused and still need a look. A manual check should confirm three things: a pull-down stops its spinner once onCompile runs, load-more ends immediately when datas_index is empty, and both callbacks still fire after setup.